In the job creator dialog, the wrong fields are editable. When I create a job myself, the job type and problem name should be editable and the status and comment locked. Instead, that happens only when a business is attached, and the no-business case gets the opposite. The non-self-created cases are swapped in the same way. Each of the four combinations should get its own intended set of editable fields.

The dialog sets which inputs are enabled in four blocks keyed on isActivityCreated and isBusinessEmpty. Each block's field settings look right for its case, but the isBusinessEmpty test in every block is negated the wrong way. So a self-created job with no business gets the status-and-comment layout, and a self-created job with a business gets the type-and-name layout. The same swap hits the two non-self-created blocks, which decide between everything locked and everything editable. The simplest fix is to flip the isBusinessEmpty sense in all four conditions. Rewriting the field assignments would move more code for the same result. An if/else chain would be tidier, but flipping keeps the change small.

The flag is probably computed elsewhere, and its meaning may be inverted there too. I still need to check how isBusinessEmpty is set and passed into the dialog, along with the related changes in other files. A test should cover all four flag combinations and assert the enabled state of jobTypeSpinner, problemNameET, problemStatusSpinner and problemCommentET for each one.